There is no test that checks that config persistence works across real runs. We want a test where one run changes a few settings, quits and saves them. A second run, started in a fresh game directory, should then begin in exactly that saved state. Today only the title-screen start example runs the client in its own JVM, and that logic sits inside that one test. Other tests cannot start a separate JVM on the test class path and get back what it printed.

Right now theStartExampleQuitsFromTheTitleScreenAndSavesTheConfig builds its own ProcessBuilder. It finds java under java.home, passes the current java.class.path, runs net.minecraft.client.main.Main in a temp directory with stderr merged into stdout, reads all the output, and asserts an exit code of 0, using the output as the failure message. The new config test in ConfigTest needs the same thing twice. It must launch ConfigTest's own main once with no argument and once with the config file path that the first run printed. Copying the launcher there would duplicate the exit-code check and the output handling, so I'm moving it into a package-visible static helper, java(workDir, mainClass, args...). It takes varargs, builds the command as a list so extra arguments can follow the main class, runs it, asserts exit code 0 with the output as the message, and returns the output. The start test then just calls it with Main.

The helper stays in StartTest rather than a new utility class because ConfigTest already reaches it as StartTest.java. Callers will split the returned output on newlines and take the last line, so the helper must return the whole output as-is, not trimmed or filtered. The existing start test still has to check the same shown strings and that run/renleren/config.json exists. The new test pins down that a quitting run saves through its shutdown hook and that the next run loads those values.